When saving a phonebook contact fails, the add and edit screens close anyway, so whatever the user typed is lost. A failed save should show the "add failed" message and leave the screen open with the input intact, so the user can simply retry. Also, an edit screen that has already been closed still reacts to the delete confirmation, so it can delete a contact nobody asked to delete. Once the screen is gone, its delete must not run. The intent that opens a contact's detail should also carry the contact's server id as "contactID".

In EditContactsActivity, the save callback shows a message in both branches: a failure message when the server refuses, or network_anomaly. It then calls finish() no matter what. That is why a refused save throws away the typed name. The fix is to drop that unconditional finish() so the activity closes only on the success path. I assume success already finishes or navigates elsewhere, and I need to confirm that. AddContactsActivity probably has the same pattern and needs the same treatment, since the test expects it to stay open on refusal and close on a retried save.

The delete receiver is registered through ctx.registerReceiver for "com.dialog.delete" and is never unregistered. A destroyed edit screen keeps listening, and any later confirmation dialog's broadcast can trigger its delete against a stale serv_id. I could just add an unregisterReceiver in onDestroy. But moving the registration to LocalBroadcastManager also keeps the action inside the app, and pairing it with an onDestroy unregister ties its lifetime to the screen. The catch is that whatever sends "com.dialog.delete" must now send it through LocalBroadcastManager too, or the live screen's delete stops working. That sender still needs a look.

The detail intent already carries serv_id. Some consumer probably reads "contactID" instead, so I'll put the same server id under that key as well. I'll assert it equals servId("赵七").

The new test should make the server refuse by setting the parent id to an elder that doesn't exist. It then types a new name into the edit screen, saves, and waits for the answer. It checks the add_fail toast, that the screen is not finishing, and that the field still reads the typed name. It repeats this on the add screen, except that it does not check the field. Then it restores the real elder, retries, and checks that the screen finishes and the server holds "孙九|19900000019". Finally it destroys the edit controller and sends the delete action both globally and locally. The server book must still hold two entries, which pins down the unregister on both paths.